The public interface describing a pivot field's grouping (date-step or numeric, with start, end, increment and the enabled date steps) is called `XC`. Nobody can tell what it is from that name, so code and tests that use it, such as `XC.EType.eNumeric` or `XC.EDateType.eMonths`, read as noise. I want the interface to be called `GroupingSettings`, and callers to refer to it and its nested enums by that name. Grouping behaviour, messages and exceptions should stay exactly as they are. Only the name changes.

The interface in package V already has a descriptive doc comment: the grouping of a pivot field, by date steps or by number, with its start, end, increment and enabled date steps. Its name, `XC`, says none of this. `YC` is the implementation that sits on top of `BI.AD`. It implements `XC` and refers to `XC.EType.eDate` and `XC.EType.eNumeric` throughout: in the guards that throw `BI.UC` when a date-only accessor is called on a numeric grouping, in `getType()`, in the two branches that push settings into the `CacheField`, in the initialisation that picks default start, end and increment, and in the two factories `I` and `Z`, which build a date and a numeric instance and return them typed as `XC`. The short name is unclear, and it spreads into every caller.

My plan is a straight rename of the interface to `GroupingSettings`, with every qualified reference moved to the new name. In `YC` that means the `implements` clause, the return type of `getType()`, the return types of both factories, the constructor arguments passed in them, and each comparison against `EType.eDate` or `EType.eNumeric`. Some references in `YC` are unqualified, such as the `EType eType` parameter and local, and `EDateType.eDays` in the increment check. These resolve through the member types inherited from the implemented interface, so they follow the rename without edits. I leave them alone rather than qualifying them for consistency, because that would add churn with no benefit.

The code suggests one alternative: keep `XC` as a deprecated interface extending `GroupingSettings`, so old references such as `XC.EType` still resolve through inheritance. I'd rather not. It leaves the cryptic name alive as a second way to reach the same enums, and the callers I know of are in this project and can be updated together. If outside code turns out to depend on `XC`, an alias could be added later. I'm not planning for that now.

Behaviour must not move. The enum constants, their order, and `EDateType.getValue()` used as an index into `m_sDateTypeTitles` all stay inside the interface untouched. The exception choices stay as they are: `BI.UC` for the wrong type or an unknown date type, and `BI.RC` for an out-of-range integer index. So do the locking around each accessor and the default-increment logic. Identity comparisons against enum constants behave the same under either name, since the constants themselves do not change.

Beyond `YC` and the interface itself, the pivot tests need updating. They call `isDateTypeEnabled` and `setDateTypeEnabled` with `XC.EDateType` values and compare `getType()` against `XC.EType.eNumeric`. I still need to search the rest of the project for `XC` imports, casts, javadoc links and any reflective or string-based lookup of the type name. A plain compile would catch the first two but not the last two.

For tests, I don't want new assertions; I want the existing ones unchanged apart from the type name. The date-grouping test should still see the same seven date-type titles, the same initial and final strings, and the same increment-adjustment answers as days and years are toggled. The exception test should still get a failure from each call in its list, including the `EDateType` overloads on a numeric grouping. The numeric test should still report `eNumeric` and an increment string of "10". If all of that passes after only the identifier swap, the rename has changed nothing but the name.